The theme preset class still reads like a synth patch: its fields are called envelopeTimes, lfoRates, pitchOffset, modMatrix and so on, although they hold theme colours, a design id, an inverted-scheme flag and a background image. Snapshots of the current theme are taken from leftover statics such as ButtonDrawables.outdoorMode, themeVersion, gridColor, lineAlpha and BackgroundProvider.backgroundColor, not from the values that actually drive drawing. A preset should describe the theme in theme terms, capture what is really on screen, and give its settings text from toString, so presets can be compared, found and saved reliably.

Right now SoundParams is a plain holder with a title, an index, an active flag, a mode, a sampleName and a set of int arrays (three entries each, six for modMatrix). Its equals compares everything except the title, treats two null sample names as equal and a null against a non-null as different, and delegates the array checks to IntArrays.arraysEqual. toString hands off to ThemePresets.describe. The snapshot in ThemePresets fills these fields from ButtonDrawables.themeVersion, outdoorMode, lineAlpha and gridColor, from BackgroundProvider.backgroundColor and backgroundImageName, and from the AppTheme colour arrays.

The trouble is twofold. The names say nothing about the theme, so anyone mapping a preset to the UI has to remember that "velocity" means a filter colour. And several of those statics no longer drive what is drawn: getThemed already uses ButtonDrawables.fgAlpha, and the page background in BackgroundProvider uses filterColorAdd for tinting. A preset built from themeVersion or lineAlpha therefore records values that do not match the screen, and comparing it against the stored presets can fail to find the active one.

I rename each field to what it holds: name, designId, invertedScheme, bgFilterColorAdd, bgImagePath, panelColors, the five button colour arrays, fgAlpha, filterColorAdd and accentColors, keeping the same array sizes. I keep the class name SoundParams for now; it is probably referenced in many places, and renaming it here would widen the change without fixing anything the field names do not already fix. equals keeps its structure and its set of compared fields, so the title is still ignored and null-path handling stays as it is. toString switches to ThemePresets.serialize, so the string form of a preset is the text the preset code produces when storing it, not a display description.

Around it, the leftover statics go. ButtonDrawables drops outdoorMode, themeVersion, gridColor and lineAlpha, and the snapshot reads designId, invertedScheme, fgAlpha and filterColorAdd from ButtonDrawables instead. BackgroundProvider drops backgroundColor; the page background becomes the image with the filter colour added, or a plain colour built from filterColorAdd with full alpha when there is no image. Its filterColorAdd now defaults to 0xff000000, and the built-in default image becomes "bg1.jpg". The defaultPreset and indexOf helpers become currentPreset and indexOfPreset, and the key arrays in ThemePresets get matching names. Every caller of the removed statics and the renamed methods still needs a look across the project.

Edge cases: bgImagePath may be null on either side, and that must still compare the same way as before. The arrays are copied with IntArrays.copyArray in the snapshot, so a preset must not alias AppTheme's live arrays. The order of checks in equals does not matter for the result, but every one of the thirteen non-title fields has to stay covered after the rename. The order in which the AppTheme arrays are copied into the button colour fields should also be checked against the key arrays in ThemePresets.

A test should build two presets that differ only in name and assert they are equal. It should flip each other field in turn and assert inequality, including null versus non-null bgImagePath and two nulls being equal. It should check that currentPreset picks up changed ButtonDrawables and BackgroundProvider values and copies the arrays rather than sharing them, and that toString returns exactly what ThemePresets.serialize gives for the same preset.